Every sprite in the game is built from the same three tables: one read from a .pdat file, one from a .fdat file and one from a .mdat file. The code names them differently almost everywhere: "Points", "Modules", "palette", "frameOffsets", "frameOrder". In the health bar, "frames" even holds the .pdat data. That makes drawing code hard to read and easy to get wrong. I want one set of names used everywhere, so that each name says what the data is and matches how it is passed to the sprite drawing call. Game behaviour must not change.

Right now the enemy loader reads five sprite sets: sn, BOSS, insect, enemyd and fly. Each set has an image, a .pdat table read by readPicFile, a .fdat table read by readFdatFile and a .mdat table read by readMdatFile. It stores these as snPoints, snFrames and snModules, and likewise for the others. In initEnemy it copies them onto the enemy as image, palette, frames and sequences. The names clash with how the data is used. The drawing calls always take frames[sequences[anim][i]], so the .mdat table is the per-animation list of frame indices. Calling it "Modules" hides that, and naming the .pdat table "Points" in one place and "palette" in another suggests colours or coordinates. From its use, it is really the piece table that drawSprites assembles each frame from.

The problem is spread across files. Monster keeps the button sheet's .pdat table as frameOffsets. GameScene calls its copy of the fly data frameOffsets too. GameObject calls its copy frameOrder. The health bar in Monster is the worst case: barFrames holds the .pdat table, barSequences the .fdat table, and barMap the .mdat table. Its draw call reads barSequences[barMap[0][0]], which looks wrong even though it works.

I'll settle on parts for the .pdat table, frames for .fdat and sequences for .mdat, since frames and sequences are already what the shared fields mostly use. In this file that means the five Points fields become Parts, the five Modules fields become Sequences, Monster.frameOffsets becomes buttonParts, and every enemy.palette assignment becomes enemy.parts. I'll also update the javadoc on initEnemy, which lists palette among the fields it nulls out. Renaming the file extensions or GameUtil's read methods would spread further with no gain, so they stay. A comment explaining the confusing names would leave the trap in place.

This forces changes elsewhere. The palette field lives on the shared sprite base that Player2 and Monster draw from, so the rename has to land there too. Player2's loading and drawing code and Monster's effect drawing need updating. flyParts and flySequences are protected statics that GameScene reads directly, so its lazy fill and both drawSprites calls need the new names. GameObject.frameOrder becomes parts, touching LevelMap's loader and SwayLine's segment drawing. I still need to check other GameObject subclasses for the old name. For the health bar I will reorder the names, not just rename them, so they match their contents. barFrames in Monster becomes barParts as short[], barFrames becomes short[][], and barSequences now holds the .mdat data. The draw call then reads barFrames[barSequences[0][0]] with barParts, which is the same data in the same argument positions.

The edge cases are about leaving behaviour unchanged. The null guards in loadSprites still key on the Image fields, and Monster's button guard still keys on spriteSheet, so loading order and caching stay the same. Types 3, 4 and 5 still share the enemyd tables. Each sn and BOSS case still pairs setup or setupAlt with the right set. The health bar guard now checks barParts rather than barFrames, but both are set from the same readPicFile call, so the condition fires at the same time. Any stray reference to an old name will be a compile error, not a silent fault, which is the main protection here.

A test should check that nothing visible changes. After loadSprites, initEnemy for each type 0 through 6 and for 12 should attach a non-null image, parts, frames and sequences taken from the matching set. Frames indexed through sequences should stay within bounds for the first animation. Drawing the boss health bar and the fly scene should produce the same output as before.